Several click listeners in the app take an integer argument that does nothing: BackClickListener and NetworkToggleListener, plus some dialog and main-screen listeners. Callers must pass meaningless numbers like 1 or 0, which confuses readers. The constructors should take only what they actually use.

In HistoryFragment the back button gets a BackClickListener built from 1 and the fragment. The network row gets a NetworkToggleListener built from the fragment and 1. Neither constructor does anything with the integer; each only stores the HistoryFragment in its history field. The argument order also differs between the two, which makes the number look meaningful when it isn't. The same pattern shows up in DialogClickListener in the calendar dialog. In MainActivity it appears in SettingsClickListener, UpdateClickListener and LaterClickListener, and there HOME_TAB or 0 is passed in. I'm assuming those constructors drop their values too, but that still needs a check.

I'll remove the parameter from each constructor instead of giving it a meaning or a named constant, because nothing reads it. Every call site has to change along with its constructor, or the build breaks. I also need to search the project for any other callers of these listener classes. Behaviour should not change: the back button still goes through history and the network row still toggles. A simple test is that clicking each control does the same thing as before.